Our UI tests press buttons by calling performClick on the view directly, which probably isn't how a user's press reaches the app: it can fire on a view a finger could not reach. Tests should press buttons the way a person does, so a flow that passes is one a user can actually complete.

Right now this test finds the save button by id and calls performClick on it. That runs the click listener straight away. It probably skips whatever a real touch would go through, such as whether the view is shown, enabled, or reached at all. The same pattern repeats across many other tests: FavoriteEditTest, BankCardEditTest, DiscountCardEditTest, GovServicesFlowTest and more. A few of them already wrap it in a local Activity.click helper, as SubscriptionActivityTest and RegistrarActivityTest do.

I could add visibility and enabled checks next to each call. That would scatter the same logic everywhere. Instead I'll give Screens, which already holds tap and waitUntil, one shared press for a view and route every call through it. That includes the existing local click helpers, the inner button of the LoaderButton, and RecyclerView item views.

The app drops presses that come less than a second apart. The callers still take care of that gap, with Thread.sleep or idleFor. LkLotteryActivityTest needs a new import of launch.Screens.

The test here should still show that the favourite's name is stored as "Mother" on the server and that the list shows it.